The message detail screen does not line up with the modules it depends on. It resolves its view model through a Koin holder and helper that are no longer the project's entry points. It reports a rejected deep link with a state value the view model does not define. It gives the feedback wrapper a loading flag where the wrapper expects the screen's pending events. It reads its background from a theme-store local that has been replaced by the colour-theme local. The screen should build again, surface dialogs and feedback events, handle bad links, and paint the themed background.

Right now `MessageScreen` does several things through outdated references. It gets the Koin application from `AppGlobals.koinApplication` and builds the view-model factory with `AppGlobals.resolveViewModel`. When a deep link is rejected, it sends `MessageDetailState.InvalidDeepLink.INSTANCE` to the view model. It passes `isLoading()` from the screen state as the first argument of `FeedbackWrapper`. For the background it consumes `ThemeLocals.LocalThemeStore` and reads `getTheme().background`. Each of these points at an API shape that the surrounding code no longer offers, so the screen has drifted out of step with its dependencies.

The Koin lookup is the simplest fix. The started application and the factory resolver are now reached through `cr.b_2`: field `l` for the application and `D(owner, vmClazz, parameters, scope)` for the factory. I keep the null check that throws "KoinApplication has not been started" unchanged. I also keep the remember-by-keys logic around the view model exactly as it is. Only the two call sites and the import change.

The deep-link case needs some care. The view model's intent type has no invalid-link variant, so I send `MessageDetailState.Unknown.INSTANCE` instead. The behaviour I want to keep is that a rejected link goes back to the view model rather than navigating. That shape stays the same, and the existing comment there stays accurate. The `Default` branch still calls `navigateBack`. I should probably check how the view model handles `Unknown`, so that a bad link does not go completely silent.

The feedback wrapper is the most important fix. The same component is used in the main activity under the alias `InboxOverlay`, and there it receives `overlayState.events + overlayBookings.value`, which is a list of events, not a boolean. Passing `isLoading()` is a type mismatch. It would also mean that error dialogs pushed into state never appear, such as the ones the edit-address flow adds to `events`. So the screen should pass `getEvents()` from `MessageDetailScreenState`, and keep `EventForwarder(viewModel)` and `NoOpConsumer` as the callbacks. The comment above this call still talks about a loading flag. It probably needs a look, because the wrapper no longer receives loading.

For theming, there is now a single colour-theme local. It is exposed as `ThemeStore.defaultTheme` and also re-exported under other names such as `AppTheme.LocalColorTheme`. Rather than pick one of those aliases, I consume `ThemeStore.defaultTheme` directly. That gives a `ColorTheme`, and I take `getBackground().value` from it. This changes the imports: `ColorTheme` replaces `ThemeLocals`, and `ThemeStore` stays but is used as the holder of the local. It is worth checking that `getBackground()` really returns a wrapper with a `value` that `ComposeUtils.withBackground` accepts. It is also worth checking that every host of this screen provides the local, or has a default for it.

For tests, I want a Compose test that shows an event in the state reaches the wrapper as a visible dialog, and that nothing shows while the state's event list is empty. A second check should confirm that a rejected deep link leads to `onIntent(Unknown)` and does not navigate. A third should confirm that the `Default` navigation event still triggers `navigateBack`. A light check that the background colour comes from the provided `ColorTheme` would guard the theme wiring. Other screens that still use `AppGlobals`, `ThemeLocals` or `isLoading` probably need the same treatment, and I should search for them.